In the SPED PIS/COFINS register F500 screen, Valor PIS and Valor COFINS take only whole numbers. The other monetary fields on the screen, such as revenue totals, calculation bases and rates, accept decimals. Tax amounts almost always have cents, so users cannot enter the correct values, and anything stored or exported for these registers loses its fractional part. This distorts the generated file. Both fields should accept, store and show decimal monetary values with the same precision as the other amounts in the register. The same problem affects the PIS/COFINS amounts recorded on title settlements.

Right now the F500 panel declares txtValorPis and txtValorCofins as ContatoIntegerTextField. In currentObjectToScreen they are filled with setInteger, and in screenToCurrentObject they are read with getInteger. This matches the entity OperacoesRegimeCaixaSpedPisCofins, where valorPis and valorCofins are Integer. BaixaTituloPisCofins declares the same two fields as Integer. Every neighbouring value is Double: the aliquotas, the valor total da receita, and both bases de cálculo. So the integer typing on the two tax amounts looks like a mistake. A PIS or COFINS value computed from a base and a rate is fractional and gets cut short.

The root cause is the entity type, so the fix starts in the model. I change valorPis and valorCofins, with their getters and setters, to Double in both OperacoesRegimeCaixaSpedPisCofins and BaixaTituloPisCofins. The panel then has to follow. I switch the two fields to ContatoDoubleTextField and use setDouble and getDouble, the same way as the adjacent fields. After that, ContatoIntegerTextField is no longer used in this class and its import goes. I could have left the UI on integer fields and converted at the boundary, but the stored value would still lose cents, so that fixes nothing.

The column names valor_pis and valor_cofins stay the same. The database column types probably need a look: if they are integer columns, they need a migration to a decimal type, or Hibernate validation or mapping will complain or truncate. Existing rows hold whole numbers, and those read fine as Double. Nulls still pass through as null Double, just as they did as null Integer, assuming the double field handles null the way it does for the other fields. Other callers of getValorPis and getValorCofins on both entities, such as SPED file generators, calculations and reports, will stop compiling or will behave differently with the new type. I need to find them and update them.

A test should save an F500 record with, say, a PIS value of 12.34 through screenToCurrentObject. It should then reload it and check that currentObjectToScreen shows 12.34 with nothing truncated, and do the same for COFINS. A second test should confirm the settlement entity keeps decimal values after a round trip through persistence.